The class that splits a device id into MAC-style pairs is called ObjectPool, and the interface that hands out those parts is called ValueCollection. Neither name says what it does, so readers of getDeviceId get misled. Rename both so the names match their jobs, without changing any behaviour.

Today getDeviceId takes the first 12 characters of android_id and wraps an LruCache of 20 entries in an ObjectPool. It casts the pool's source to ValueCollection and iterates the parts, joining them with colons. Yet ObjectPool pools nothing. It only holds partLength (2) and a source, and its own doc comment says it splits texts into fixed-length parts. ValueCollection likewise hands out parts, not arbitrary values. I'm renaming ObjectPool to TextSplitter and moving it from app.pool to app.text. ValueCollection becomes PartSource and stays in app.collect. I'm keeping the local variable name pool and the Object-typed source field as they are, so this stays a pure rename and nothing else shifts.

The edits are the imports, the constructor call and the cast in getDeviceId, plus LruCache's implements clause and its iterator signature. Any other users of the old names probably need a look too. A test should pin down that getDeviceId still returns the same colon-joined pairs for a given android_id.